Many Robolectric test classes each carry their own identical private copy of the helper that polls a condition while idling the main looper, for up to ten seconds. The copies should be replaced by one shared version, so that a fix or tweak to the waiting logic reaches every test.

Each test class, including NFHGoodsActivityTest, defines a package-private static waitFor(Callable<Boolean>). It loops until the callable returns true or 10000 ms have passed, idling the main looper and sleeping 20 ms on each pass, then idles once more. The copies are word-for-word the same, so any change to the timeout or to the looper handling would have to be made in every file. FactoryManageActivityTest in com.lx.whsq.liactivity already exposes the same method. I plan to remove the local copies and statically import that one instead of writing a new utility class. The catch is that the helper ends up living in one test class. FactoryManageActivityTest's waitFor probably has to stay static and reachable from the other test packages, so I need to check its visibility. In MyDouDouActivityTest and ShouYeFragmentTest, the loop just above the removed method is a separate helper and stays as it is. After removal, the imports of Callable and Looper may be unused in some files, so I need to check those too. No behaviour should change, so the existing tests passing as before is the check that matters.